Several device control screens wrap values in explicit casts and import types only to do so, for example when passing the device id to the delay settings screen. The code should read cleanly and carry no needless casts or imports, while the delay screen still receives the id exactly as before.

In the repeater screen, the click that opens DeviceControlDelayActivity puts vm.device?.did under "id_key" with an explicit `as Serializable?` cast. The only reason java.io.Serializable is imported is to support that cast. The cast looks like leftover noise, since the id's type probably already satisfies one of the Intent.putExtra overloads. I plan to drop the cast and the import, and do the same in the boiler screen and for the Parcelable cast on the device in the environment screen.

The catch is that removing a cast can change which putExtra overload Kotlin picks. If did is a String, it would go in as a String extra rather than through the Serializable overload. That change is invisible only if DeviceControlDelayActivity reads "id_key" in a way that accepts either form, so I still need to check how it reads the key. The comment about a Serializable extra stays as written, so I'll confirm it is still accurate. A null device must still give a null extra. A test should open the delay screen from the repeater both with and without a device and check the id that arrives.